Blue spruce trees (and other custom trees) are placed after checking only the ground and biome at the structure's anchor corner, not where the trunk actually stands. Trunks can end up on stone, water or sand, or in a neighbouring biome. The ground, biome and height used for placement should be taken at the trunk's own column instead.

In mcreator_sBlueSpruceTree1 the code picks a column xsp, zsp within chunkX/chunkZ plus 0..14. It reads the height there with func_189649_b and steps down one block to get j. It then tests that block for grass (Blocks.field_150349_c) and for the mcreator_bBlueSpruceForest biome. But generateStructure puts the trunk at offset (1, 1) from that anchor. So a passing anchor says nothing about the block the trunk actually stands on. The height can also be off by a step when the terrain slopes.

I'll sample the height, the grass test and the biome test at (i + 1, k + 1) and keep i, j, k as the anchor passed to generateStructure. That way the footprint keeps its layout. I'm choosing this over moving the anchor, which would shift the whole tree. The other tree generators use the same pattern with their own trunk offsets, such as (2, 2) and (3, 2), so each needs the same fix. The other footprint columns stay unchecked. A test should place grass only under (i+1, k+1) and confirm a tree spawns, and place grass only at the anchor and confirm it doesn't.